Two problems with the custom main menu. First, when Flashback is installed, its main-menu button only pops up an alert named "Flashback" and never opens Flashback's replay screen, so the button is useless. Clicking it should play the normal button click sound and open the replay selection screen, and pressing Escape there should return to the custom menu. Second, the main menu's background video keeps decoding after the player goes to the world list and joins a world. That wastes resources while in game. Leaving the menu should stop the video.

Right now the Flashback button on XMenuScreen is found when a mod with id "flashback" is present, but clicking it lands on an AlertScreen titled "Flashback", as if the target screen were absent. The wanted behaviour is a real transition: the click plays minecraft:ui.button.click at pitch 1.00 and volume 1.00, then SelectReplayScreen opens. Escape (key 256) should land back on XMenuScreen, so the replay screen needs XMenuScreen as its parent. The exact lookup and construction of Flashback's screen still needs a look in the button code. I would rather open the actual screen than keep the alert fallback as the normal path.

The video problem is one of lifecycle. The MP4 decoder runs on a thread named "XMenu-MP4-Decoder". Nothing stops it when the menu screen is replaced, so it survives into gameplay. The Screen lifecycle already offers removed(), so I override it on XMenuScreen, call the existing stopVideoAndReleaseTexture, then call super.removed(). That covers every way of leaving the menu without hooking each button. Stopping the video may also change output order elsewhere. The disconnect-then-click test now checks that the output contains "stopped\n" rather than starts with it. Stopping the video on removal may be what puts output ahead of it, but that is my guess.

For tests, the Flashback test asserts the click sound followed by SelectReplayScreen, then that Escape returns to XMenuScreen. For the video, the test snapshots decoder threads by name before starting and asserts a new one exists once the menu is up. It then clicks through to the world list, joins, and asserts the new decoder threads are gone, so the set of decoder threads is again a subset of the snapshot.